The reasons a find-ring ends ("time", "phone", "finder") and the default ring length of 120 seconds are written as bare literals in several places across the Android side: the ring service and the Flutter plugin. A typo in one spot would silently report a wrong reason or use a different default, and nothing would catch it. The literals should be replaced with one shared definition per value, so every caller reports the same reason strings and uses the same default ring length. Behaviour must not change.

Today FindRingService ends a ring with string literals. The byTime runnable calls end("time"), and so do onTimeout and onDestroy (in onDestroy only when a ring is still current). ACTION_STOP falls back to "phone" when the intent has no "by" extra. begin reports the replaced command with told(..., "finder") when a different command starts ringing. The plugin also passes "phone" to FindRingService.stop, and it uses 120 both as the seconds fallback and for the test ring. These values form a small protocol that the other side probably reads, so drift between call sites is a real risk.

I'll put the reason strings and the default seconds on FindRing as named constants, BY_TIME, BY_PHONE, BY_FINDER and SECONDS. That keeps them next to the data type both files already use. An enum would be tidier, but the reason travels through an intent extra as a plain String and end/told take a String. So plain string constants keep the wire values and signatures unchanged. The constants must hold exactly "time", "phone", "finder" and 120. I'll also update the comment that mentions end("time") so it names the constant.

Other places that build these strings, such as the stop() helper or the Dart side, probably also need a look. Anything outside Kotlin can't share the constant and must keep matching the same text. A test should pin the constant values. It should also check that ACTION_STOP with no "by" extra reports "phone", that replacing a ring with a different command reports "finder", and that the countdown expiring reports "time".